When a message is forwarded and the user taps a chat in the repost picker, that chat should open straight away and the forwarded message should be sendable from it. Back from the chat must not return to the picker. Today the back stack is only cleared at some later point, so the chat's transaction is built while the picker is still in place. Forwarding to a chosen chat needs to work reliably.

On a row click, RepostTargetFragment calls popBackStack with POP_BACK_STACK_INCLUSIVE and then begins a new transaction that puts a ChatFragment in its place. popBackStack only queues the pop. So while the replacement, the shared elements and the transitions are set up, the picker and its back-stack entry are still live. The comment says the back stack must already be empty before the chat replaces this screen. I want that to be true when the next transaction is built, not left to how the queued operations happen to run. Calling popBackStackImmediate makes the pop finish first.

That has a side effect. The picker was most likely added with addToBackStack, so the immediate pop probably removes this fragment right away, and getActivity() may then return null. The Lollipop branch calls TransitionInflater.from(getActivity()) for both the shared-element and the enter transition, so I store the activity in a local before popping and use it there. The row's view, used for photoBox and tvName, should still be readable, but that is worth a check. A test should open the picker on top of a back-stack entry, click a row, and assert that a ChatFragment is shown and that its send control is enabled and sends the forward to the picked chat.